Several UI callbacks in MultiTaskRunnable set view visibility using bare numbers such as 0, 4 and 8, and the same pattern appears across other runnables and adapters. A reader has to remember which number means visible, invisible or gone. The visibility calls should read as named states instead, so the loading, error and config views are easier to audit. Behaviour must stay exactly the same.

MultiTaskRunnable handles two result cases that toggle views. In the popup case with an empty list, it hides configContainer with 4, removes loadingGroup with 8 and shows errorGroup with 0. In the music-result case, it removes loadingLayout with 8 before parsing, shows errorLayout with 0 when the code is not 1, and in the catch block hides loading and shows the error layout again. The numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so I can replace each literal with its constant. Nothing changes at runtime. The distinction between INVISIBLE for configContainer, which keeps its layout space, and GONE for the loading group matters, and the names make it readable where the numbers hid it.

I am swapping literals rather than adding helper methods such as show or hide, because the platform constants already say what is meant and a helper would add indirection. The same cleanup is going into sibling classes, some of which need an android.view.View import. I still need to check whether this file already imports View. No behavioural test is needed. Compiling is the real check, plus a quick look that every 4 becomes INVISIBLE and no GONE or INVISIBLE gets mixed up.